When a badge is enrolled for a seller, the duplicate check signs in the badge's current owner whenever that badge is already assigned to someone. Checking for a duplicate should only identify the owner. It should never open a session. Also, the debug log for badge enrolment omits the seller login and badge details when enrolling and shows them only when unenrolling. Both cases should log them.

In the badge-saving method, when `ignoreCheckChip` is false, the code runs the full `login(profile, LMBVendeurLogin.RefType.nfc, loginNFC)` just to learn whether `loginNFC` already belongs to a seller. When that returns `LoginResult.OK`, it reports `NFCResult.ID_ALREADY_EXISTS` with the owner's `idVendeur`. The side effect is a login as that other seller, which is wrong for what is only a check. I plan to call `LMBVendeurLogin.getVendeurID(RefType.nfc, loginNFC)` instead. It looks up the owner without touching the session, and I treat a value above zero as a match. It is worth confirming that getVendeurID returns 0 or less when nothing matches. The shared `NFCResult` constant still gets its `idVendeur` mutated, so the returned value reflects the latest duplicate. That behaviour is unchanged, and I am not altering it here. A test should enrol a badge that is already taken, then assert two things: the result is ID_ALREADY_EXISTS with the owner's id, and no session or current seller changed.

The log line has an operator-precedence problem. The `+` concatenation binds inside the else branch of the ternary, so enrolment logs only "Enrolement", and the login and badge appear only on "Desenrolement". I will parenthesise the conditional so the `[login, nfc]` suffix is appended in both cases.